The cast options setup calls the Cast builders through unclear short names like `a_2()`, `b`, `c`, `d` and `f`. A reader cannot tell which call sets the actions, the skip step, the target activity, the receiver ID or the session-resume flag. The calls should use the Cast framework's real, readable builder API names, with behaviour unchanged.

Right now the provider builds notification options, wraps them in media options, then passes those into cast options. Every step uses cryptic builder calls. I have to map each one back to the documented Cast builder method. On NotificationOptions, the call with the actions array and the compact indices 1 and 3 is setActions. The 15000 ms value is setSkipStepMs. The MainTabActivity class name is setTargetActivityClassName. On CastMediaOptions, the call that takes the notification options is setNotificationOptions. On CastOptions, APPLICATION_ID goes to setReceiverApplicationId, the false flag is setResumeSavedSession, and the media options go to setCastMediaOptions. Each trailing `a()` becomes build(). The order and the arguments stay exactly the same, so behaviour should not change.

The class still implements `h_2`, which is unclear. It probably stands for OptionsProvider, as a similar provider elsewhere suggests, but I'll leave it for now. The same cleanup is going on across the project: Glide, OkHttp, dialogs and Rx. A build that compiles is the main check. A useful test would confirm that getCastOptions returns APPLICATION_ID, resume-saved-session false, skip step 15000, and the compact action indices 1 and 3.